The room's 全服 (all-server) message page has no coverage showing that a big loudspeaker broadcast reaches it. A user sitting in one room should see a big broadcast that someone sends from a different room appear on their 全服 page, with the sender's nickname and the text, while the page is open. Without a check for this, the all-server feed can quietly break and nobody finds out until users complain that their broadcasts are never seen. The room chat tests should also cover this path, next to the existing world-message behaviour.

The room chat test class covers the 世界 page today. One user posts a world message, and another user in a room sees it on the public screen, including a live one that arrives while the page is open. Nothing checks the fourth page of the message pager, 全服. That is where loudspeaker broadcasts should land, and broadcasts are a paid feature that costs diamonds, so a silent regression there matters. I want a test for it in the same class, and I'll widen the class doc comment to mention the all-server page.

The scenario needs two rooms, because the point is that the broadcast crosses rooms. I create one room for the owner and one for the speaker, log in a guest, enter the owner's room, and set the pager inside fl_msg_root to item 3 without smooth scrolling. Then I give the speaker 500 diamonds so the send is affordable. I post to v1/room/sendBroadcastMsg with type 2 and the speaker's own room_id, and run the main looper until the text shows up. Waiting on the condition, not a fixed number of loops, keeps the test from being flaky about when the push is delivered.

Reading the page is the tricky part. RoomScreens.publicScreenTexts probably reads the public screen, not this pager page, so I look up the PageFragment among the activity's fragments that has a view and read its rv_list. A RecyclerView under Robolectric lays out no children until it has been measured and laid out. So I measure it exactly at 1080x1920 and lay it out before collecting AppHarness.visibleTexts. If no such fragment exists yet, I return an empty list, which lets the wait loop keep polling instead of throwing.

The final assertion pins down both the speaker's nickname and the content. A row that showed the message without attribution, or the wrong sender, would fail. I still need to check that item 3 really is the 全服 page in the pager adapter. I also need to check that the first PageFragment with a view is the right page and not a different page that happens to use PageFragment too.